The view binding classes look up their layouts and view IDs through `com.nordalia.capsule.AppResources` (`LayoutIds`, `ViewIds`), not the generated `R` class that the layouts actually produce. The adapter_repore_reason binding should resolve its layout and its iv_select and tv_reason IDs from the app's real resources, so that it compiles and matches the other bindings.

`AdapterReporeReasonBinding` inflates `AppResources.LayoutIds.adapter_repore_reason`. In `bind`, it looks up `AppResources.ViewIds.iv_select` and then `tv_reason`, breaking out of the `missingId` block on the first miss. The aapt-generated `com.nordalia.capsule.R` is the usual source of these constants. The sibling bindings are being moved off `AppResources` onto `R`, so this file needs the same treatment for consistency. Presumably `AppResources` should no longer be relied on, but that still needs a look. I could route `AppResources` to `R` instead, but pointing straight at `R.layout` and `R.id` is simpler and matches how the other bindings are being written.

Only the import and the three references change: the layout in `inflate`, and the two IDs in `bind`. The lookup order stays iv_select then tv_reason, so when both views are missing the error still names iv_select. Inflation stays unattached, with addView used only when `attachToParent` is true. I should check that the layout defines both IDs under those exact names.

A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing iv_select reports that resource name.